The create-task page for the BDT650M tool lets a user type a topic and add a sub-task, but the priority row is not exercised at all. A user needs to see the current priority ("Priority: 3"), tap it, pick another value from a list, and have that choice saved with the task on the server. Without that, tasks always keep the default priority. The topic field should also show a "Task title" hint.

Today taskWithASubTaskIsCreatedOnItsPage opens BDDScvCreateActivity_, types a topic, adds one sub-task and checks that the server lists a single task with subTaskCnt of 1. It says nothing about the topic field's hint or the priority row, so a broken priority picker, or a priority that never reaches the server, would pass unnoticed. I want the test to follow what a user actually does.

The plan is to assert that the hint on create_et_topic reads "Task title" and that tv_priority reads "Priority: 3" before any change. Then I click the row. I read the choice list through AppDriver.showingDialog(), casting it to DialogHelper and taking its content view as a ListView, and click the first item. The row should then read "Priority: 1", and the saved TaskEbo should carry PriorityEnum.One. Clicking through the adapter like this exercises the real item listener, which setting the value directly would skip. It also depends on the first list entry being priority one, and I probably need to confirm that order in the dialog's adapter. If the page does not yet set the hint, open a list dialog from the row, or send the priority with the create request, those parts of the page need changes as well.